Choosing "select all" on the invoice order list does not select every order. Orders that are not loaded yet are never fetched, so only the visible ones get picked. Select all should fetch the remaining orders until the whole list is loaded and selected. A failed request should also leave the list's load-more state correct, not hanging.

In the `R.id.rb_select_all` branch, when `faPiaoList.size() < totalPageCount`, the loop runs `(faPiaoList.size()-totalPageCount) / 20` times. That value is negative or zero whenever the condition holds, so the loop never runs and no more pages are requested. Even if it did run, it would fire several requests at once and the replies could arrive in any order. I am replacing it with one `intiRequest()` call. At the end of `onSuccess`, if `isSelectAll` is still set, I call `onCheckedChanged(rgSelect, R.id.rb_select_all)` again. That check either asks for the next page or stops once the list size reaches `totalPageCount`. This loads pages one at a time.

`intiRequest` captures `page` in `requestPage`, and `onSuccess` ignores a reply whose page no longer matches. This keeps stale replies from being merged twice. `onFailed` now calls `mAdapter.loadMoreFail()`, so the adapter is not left loading and the chain stops on an error. I still need to confirm where `page` is advanced between calls, because the chain depends on it moving forward. I also need to confirm that deselecting clears `isSelectAll`. A test should check that select all ends with every order loaded, and that a failed page stops the loop.